The device IP address that the login and sign-up screens report comes out wrong: the octets are in reversed order, or the value is meaningless on non-IPv4 addresses. When no address is found, the value is null. Both screens should report the real address, or an empty string.

In LoginActivity the address lookup walks the network interfaces and takes the first non-loopback InetAddress. It then formats it with Formatter.formatIpAddress(inetAddress.hashCode()). That does not work. An Inet4Address hash is the address packed big-endian, but formatIpAddress expects a little-endian int, so the octets print reversed. For an Inet6Address the hash is not an address at all, so the text is nonsense. The formatter is also deprecated. I'll use getHostAddress(), which gives the proper textual form for either family without bit tricks.

When nothing matches, or a SocketException is caught, the method returns null. The result is probably sent to the backend as a parameter, so I'll return "" to keep callers from getting a null. The sign-up screen's copy of this method has the same pattern and gets the same fix. A test should check that an IPv4 address comes back as its dotted quad in the correct order, and that the no-address case yields "".